The long-press popup on the spaces search screen and the dual-option selection handler sit in a file that no longer builds against the rest of the app. It calls tracking, popup-anchor, binding and option-model members under names those classes do not have. It also refers to a popup layout binding and a couple of helper references that are unclear or missing. I want the file to compile against the project's real APIs, the same way the sibling spaces screens do. Long-press tracking, popup placement and option selection should behave as they do today.

Right now the search-file branch of `BiActionDispatcher` builds a `TrackingEvent("content_long_press")` and calls `putParam` and `report` on it. It reads `item.file`, calls `AnchorPopupHelper.prepareAnchor` and sets touch blocking through `setShouldBlockTouch`. It also inflates `SpacesEditFilePopupLayoutBinding`. The sibling sources screen does the same long-press job with `addParam`, `sendControlHit`, `item.fileBean`, the `AnchorPopupHelper.anchorView` property and the `shouldBlockTouch` property. So the names here have drifted from the classes they call, and the file fails to build. The fix is to align each call with the real member, not to add aliases on `TrackingEvent` or the helper. Aliases would keep two spellings of the same operation alive.

`that.binding` is probably typed as a general binding on the fragment, which would explain why the sources screen casts it to its concrete binding class first. I'll cast to `SearchFileFragmentBinding` before reaching `blockTouchContainer`, mirroring that pattern. The popup layout becomes `FileActionsBinding`. I need to confirm it still exposes `renameFileContainer` and the other containers this code wires up. `popupBinding.i()` is an unclear call. What it stands for in the binding lifecycle is flushing pending bindings before measuring, so I'll use `executePendingBindings()`. The measure with UNSPECIFIED must still come after it so the width and height are correct.

The spacing constants on `SpacesSearchFileFragment` are referenced as `paddingPx`, `minMarginPx` and `alignTopOffsetY`. The companion exposes them as `STROKE_PX`, `MARGIN_PX` and `SMALL_SPACING_PX`. `setElevation` takes a float, and the sources screen converts its int constant with `toFloat()`, so `STROKE_PX` likely needs the same conversion. I'll update the comment that names the left margin so it matches the constant. The placement logic stays exactly as it is. Right-aligning would push the popup off screen when `anchorRect.right` is smaller than the measured popup width, and then it is pinned from the left. Otherwise its right edge lines up with the anchor's. It flips above the anchor when `popupBottom + offsetY` exceeds the display height.

`SearchFileClickListener` is called with a leading action int of 0. Its constructor apparently takes only the fragment, item and popup, so I'll drop that argument. I'll check that the listener has no other action kinds that relied on it.

In the dual-option branch, the models expose `isChosen`, not `chosen`. Clearing first with `resetChoices()` and then marking one main/sub pair must stay in that order. The delayed action is posted through an unclear class reference with a numeric kind of 13. I'll replace it with a plain lambda that calls the view's selection-notify method, `notifySelection`, keeping the 100 ms delay. I still need to check that this method is what that kind dispatched to. If it isn't, the callback would fire the wrong thing silently.

A test should pin down several things. A long press on a search result sends `content_long_press` with the file's content id. It sets the anchor view and blocks touches on the fragment's container. The rename entry opens through the search click listener. For a narrow anchor near the left edge the x offset is `-anchorRect.left + MARGIN_PX`, and near the bottom the popup opens above. For the dual-option path, exactly one main and one sub item end up chosen, both adapters refresh, and the selection notification runs once after 100 ms.